The periodic refresh of the AdMob native ad is scheduled every 30 seconds after a 1-second delay, but each load runs on a background timer thread. The ads SDK expects main-thread calls, so refreshes can fail or crash. Each scheduled load should run on the main thread.

Right now startAdLoaderRefresh returns early if BaseApplication.adsRemoved is set. Otherwise it schedules a TimerTask on adLoaderTimer with scheduleAtFixedRate, a 1000 ms delay and a 30000 ms period. The task's run method calls loadAdMobNative(context) directly. A java.util.Timer runs its tasks on its own worker thread, so every load reaches the ads SDK off the main thread. The SDK has to be called from the main thread, so this is the bug.

The smallest fix keeps the Timer and its schedule as they are. Inside run, I'll post the call to a Handler built on Looper.getMainLooper(). That keeps the Timer's schedule and its cancellation as before, apart from the posted load running on the main thread. I'm not moving the whole refresh to a Handler with postDelayed, because stopping the refresh probably cancels adLoaderTimer elsewhere, and I haven't checked that code. One side effect is that a tick that fires just before cancel can still run its posted load afterwards. The javadoc needs an update to describe this. A test should check that loadAdMobNative runs on the main looper.